The random-beauties screen keeps a shared, static list of next-page URLs, and that list can be read and changed from more than one thread at once. This risks intermittent crashes or a corrupted list. Access to the list should be thread-safe so paging stays reliable.

NEXT_URL_LIST is a static ArrayList in RandomBeautiesActivity. Because it is static, it is shared by every instance of the activity. It is probably filled from network callbacks off the main thread and read when the next page is requested. A plain ArrayList gives no guarantees under concurrent add, remove or read. That can lead to ConcurrentModificationException, index errors or lost entries. The simplest fix that keeps the List type and all call sites unchanged is to wrap the list with Collections.synchronizedList. A CopyOnWriteArrayList would also work, but it copies on every write and changes the iteration semantics, so I'd rather not use it for a list that is appended to often.

One edge case remains. A synchronized wrapper makes only individual calls atomic. Any iteration, or check-then-act sequence such as an isEmpty test followed by get(0) or remove(0), still needs a synchronized block on the list. I need to review those uses in the activity. A test should drive concurrent adds and removals and assert that there are no exceptions and that the final size is consistent.